ReviewItem, and a sibling model that shares ProductCardTag, still rely on the app's own marker annotations and the old package paths for Grade, Spotlight and ProductCardTag. Those classes have moved, so these models should build against their current locations. The author-URL attributes map should keep serializing under the name "authorUrl" through Gson's standard annotations.

ReviewItem currently imports Grade, Spotlight and ProductCardTag from app.grade, app.spotlight and app.tags. It tags its attributes map with the in-house MarkedField and FieldName("authorUrl"). Another model also pulls ProductCardTag from app.tag, which is a different package from app.tags, so the two probably disagree about where the class lives. I'm switching both models to import from grade, spotlight and productdata. For the map I'm using Gson's Expose and SerializedName("authorUrl"), since Gson is what actually handles field naming. That way the key stays "authorUrl" without depending on whatever read the custom annotations.

Expose only has an effect if the Gson instance uses excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is built and whether anything else reflected on MarkedField or FieldName. The map starts out as an empty HashMap and so is never null on construction. A test should round-trip a ReviewItem and confirm the map serializes under "authorUrl", including when it is empty.